When tracing setup fails in PYPLInitiateCheckout's onCreate, the activity can spin forever retrying TraceMachine.enterMethod. Also, when nonce and signature generation fails, the listener gets onError but the checkout flow continues anyway and goes on to start a refresh or build a request. Tracing should be skipped after one failed retry, and a failed nonce/signature step should stop the flow cleanly.

Right now, onCreate catches NoSuchFieldError from TraceMachine.enterMethod and then loops with while(true). The inner catch is empty, so if the error keeps happening, the loop never ends and the activity hangs on creation. I'll keep the existing structure and just add a break in the inner catch. That way there is exactly one retry, and if it still fails we move on without tracing. I'm not rewriting the loop as a plain second try, because I want to keep the change small and the retry-once intent obvious. The comment needs updating to match.

In both places where generateNonceAndSignature returns false, the code logs, calls onError on the CheckoutListener, and then falls through. In one spot it goes on to onRefreshStarted and ecTokenRequest setup. In the other it goes on to reading authStateController.configuration. That means the listener can get an error and a refresh start together. I'll return right after onError. Because these paths sit inside a traced method, I'll call TraceMachine.exitMethod before returning so the trace stays balanced; the other exit points probably do the same, which still needs a look. Tests should check that onError fires alone with no onRefreshStarted, and that onCreate finishes when enterMethod keeps throwing.